The code in PersonalInfoActivity that fills the form from saved preferences is hard to read. Each stored value (full name, email, address, invoice name, NIT, phone, shipping address, shipping phone, shipping observation) is first read into a throwaway local and then copied into its field on a separate line. That doubles the length of the block and obscures what is loaded where. I want this loading block tidied so each field is visibly assigned from its preference key. Behaviour, defaults and the email-enabling logic must stay exactly the same.

In the else branch of this load routine, a SharedPreferences named by R.string.config_access_key is opened in MODE_PRIVATE. For each text field the code then calls config.getString with a key such as FULL_NAME_MOBILE_USER_KEY and a default of "". The result goes into a local like savedFullName, savedEmail or shipping_observation, and only then into the field: fullName, email, address, invoiceName, nit, phone, shippingAddress, shippingPhone, shippingObservation. The locals are used nowhere else, so they add nothing except length. One of them, shipping_observation, also breaks the saved* naming the others follow.

I plan to assign each field straight from config.getString with the same key and the same "" default, and delete the intermediate locals. I considered keeping the locals and giving them consistent names. That would still leave two lines per value, so it only moves the noise around. Direct assignment is the smallest change and keeps every key and default visible at the point of use.

Order matters for email. The check that treats an empty value or the literal "null" as missing, and decides whether txtEmail stays enabled, reads the email field. Email must therefore be assigned before that check, as it is now. The city lookups through USER_CITY_ID_KEY and SHIPPING_CITY_ID_KEY, and the btnCity text, stay untouched. The bare config.getBoolean(USE_ACCOUNT_INFO_FOR_SHIPPING_KEY, false) call discards its result. I am leaving it alone because this cleanup is only about the string loads. Whether anything should read that value is a separate question that probably deserves its own look. The birthday handling further down is also out of scope. Nothing outside this block should need to change, because no other code can see the locals being dropped.

A test should seed the preferences with known values for every key and check that each field ends up with the matching value. It should also confirm that missing keys still give "". For email, it should check that a stored "null" or empty string leaves txtEmail enabled, and that a real address disables it. Those results should be the same before and after the change.